The download manager reports success even when the server returns an error status such as 404 or 500, and it saves the error body as the file. A stream failure partway through can also skip the failure callback. Callers should be told the download failed in both cases.

Right now onResponse opens a File at savePath, takes the response body's source and pipes it into a buffered Okio sink with writeAll. It then flushes, closes both streams and calls listener?.onDownloadSuccess(). It never checks response.isSuccessful, so an HTTP error page gets written to disk and reported as a good download. Also, if writeAll or flush throws an IOException on the OkHttp worker thread, the close calls after it are skipped and the listener hears nothing.

I'll check isSuccessful before touching the file. On a non-2xx status I close the response and call onDownloadFailed. For the copy, I catch IOException and report failure, and I close both streams in a finally block. Success should fire only after a clean write and close. One open point is that a partial file may be left at savePath. A test should pin down that a 404 gets failure and leaves no file, and that a mid-stream error gets failure rather than success.